The amount box in the screenshot tools' money screen checks typed or pasted text in a way that does not match the text the edit would actually produce. Some bad amounts with several decimal points can get through, and some valid edits inside an existing amount get refused. Each edit should be judged by the whole amount it would leave behind.

The et_money field in MakeMoenyActivity probably has an input filter that looks only at the incoming piece, or only at the existing text. With that design, a set like "1.2.3" may slip through because it is judged alone. Replacing a middle span of "1234" may also be refused, because the filter never builds the text the edit would leave. The fix is to form the candidate text first: dest up to dstart, then the source slice, then dest from dend. The filter then checks that candidate and refuses the edit when it is not a valid amount. I will check dstart and dend rather than add special cases for appends and pastes.

The test should cover three cases. Setting "1.2.3" whole leaves the field empty. Appending ".5" to "1.2" is refused and the field stays "1.2". Replacing range 1 to 3 of "1234" with "9" is accepted as "194". The existing emptyAmountIsRefused test still has to pass.